The personal butler screen test only exercises the first stub account, 13800000001, which has two butler cards and two agents. It never checks what another customer sees. The stub fixtures are being reshaped so that the second account, 13800000002, has its own data. That account should show exactly one butler card (林悦) and exactly one agent (陈强, 客户经理). Calling that agent should still go through the dialer to 13900000012. The test should cover this account so that per-user data, and the single-item layouts of both pages, are checked.

Today `setUp` resets the stub server and logs in as 13800000001. The butler test waits for the card pager's adapter and expects 2 cards, with 林悦 first. The agent test opens the activity with index 1 and the "webToAgent" extra and waits for `rv_agent` to hold two children. It then takes the second child, checks it is 陈强 with the title 客户经理, and confirms `rl_callCS` is gone. Finally it taps that row's `ll_goToCall` and expects the dialer dialog to carry 13900000012.

I want this test to run as the second account. The stub data for u10002 is changing elsewhere: the main-activity test now expects a dialog on the Mine tab saying that user has dropped a level. The fixture for that user probably gives them a single butler and a single agent. I could keep the first account and only tweak its counts, but that would still never show that the data is per user. Switching the login to 13800000002 answers that question directly.

With one agent, the wait condition becomes a child count of 1. The agent under test is the child at index 0, not 1. I'll rename the local from `second` to `agent` so the name matches what it holds, and point the call tap at that row. The butler pager adapter should report a count of 1, and its first child should still read 林悦. The call number 13900000012 and the hidden `rl_callCS` stay as they are, and so do the agent's name and title. I'll also reword the class comment so it talks about the user's personal butlers and agents rather than "Personal butler" and "my agents".

The test should pin down several things for this account. The card adapter's exact count is 1, and the first card's title is 林悦. The agent list settles at one child with the right name and title. The customer-service row stays hidden on the agent page. The call goes through the dialer with the agent's number. One edge case: a single-card `ViewPager` might lay out children differently. Reading `getChildAt(0)` after an idle should still find the only card, but I'll confirm that holds once the fixture is updated.